The drawer toggle in the toolbar doesn't work against the real DrawerLayout and DrawerArrowDrawable APIs. It calls single-letter methods on the drawer layout whose meaning is unclear, and it writes the arrow drawable's mirror and progress fields directly. It also never reacts while the user drags the drawer, so the hamburger-to-arrow icon only changes when state is synced. I want the toggle to use the standard drawer calls for open, visible, lock mode, open and close. The icon should track the drawer smoothly while it slides, with the existing open/close and lock-mode behaviour kept as it is.

Right now `syncState` decides whether the start drawer is open by calling `drawerLayout.f(GravityCompat.START)`. `toggleDrawer` uses `c`, `g`, `a` and `h` for what its comments and logic describe as lock mode, visibility, close and open. These names are unclear and don't read as the public DrawerLayout methods. `setPosition` reaches into `drawerArrowDrawable.verticalMirror` and `drawerArrowDrawable.progress`, compares them by hand and calls `invalidateSelf()` itself. The class declares that it implements `DrawerLayout.DrawerListener`, but it has no `onDrawerSlide`, so the arrow never follows a drag.

I'll map each call to its named counterpart. `f` becomes `isDrawerOpen`, `g` becomes `isDrawerVisible`, `c` becomes `getDrawerLockMode`, `a` becomes `closeDrawer` and `h` becomes `openDrawer`, all on `GravityCompat.START`. The branch structure of `toggleDrawer` stays exactly as it is. A visible drawer closes unless it is `LOCK_MODE_LOCKED_OPEN`; otherwise it opens unless it is `LOCK_MODE_LOCKED_CLOSED`. For the drawable, I'd rather call `setVerticalMirror` and `setProgress` than keep the manual change checks, and I'm importing `androidx.appcompat.graphics.drawable.DrawerArrowDrawable` so the field resolves to that class. The hand-written "only invalidate on change" logic goes away. I still need to confirm that those setters skip the redraw when the value is unchanged, since the comments in `setPosition` promise that. The rule that mirroring flips only at exactly 1f or 0f and keeps its last value in between is preserved by the `position == 1f` / `position == 0f` branches.

For sliding, I'm adding `onDrawerSlide`, which passes the offset to `setPosition`, clamped to between 0f and 1f. The clamp matters because an offset slightly outside that range would otherwise push progress past the ends. Mid-drag offsets then move progress without touching the mirror. Only an offset that clamps to exactly 0 or 1 flips the mirror. The other listener callbacks are left as they are. Related classes in the project are also moving to the androidx data-binding types, which is consistent with this file now depending on androidx classes. Beyond what compiling shows, anything else that used the old single-letter drawer methods still needs a look.

A test should pin down several behaviours. `syncState` sets position 1f and picks `closeDrawerContentRes` when the start drawer is open, and sets 0f with `openDrawerContentRes` otherwise. `toggleDrawer` never closes a drawer locked open and never opens one locked closed. Slide offsets of negative values, values between the ends, and values above 1 produce clamped progress. The vertical mirror changes only when position reaches an end, not during an intermediate slide.